The classroom tests each set up the app's global state by hand. They assign AppGlobal.application and OnlineApplication.APPLICATION, initialise MMKV, and sometimes set OnlineInit.mEnv or VersionConfig. Each test copies a different partial subset of what the app's start does, and none of them undoes it afterwards. The tests should start the classrooms the way the real app does, and leave that state clean for the next test.

In the NIM helper test, the login check writes AppGlobal.application itself and initialises MMKVUtils with the Robolectric application. Its comment says this is "what the live class's start sets up" because the Aliyun log of each login reads them. The sibling tests do their own versions: SeatConfigTest, BridgeWebViewTest, the message-box view test, TemplateStorageTest and the playback layer test. The playback one also sets the env and VersionConfig. These hand-rolled copies drift from the real start path and silently miss whatever it adds later. Because nothing resets the statics, a test can also pass only because an earlier one ran first.

I'll replace the manual lines with a single call to OnlineStart.agreePolicy(), the classroom start as the app performs it after the policy is agreed. I'll pair it with OnlineStart.restore() in an @After. That call may throw, so the test method now declares throws Exception. The assertion that NimConfig reports the SDK as initialised and set is the right guard that the shared start really covers what the login path needs. The AppGlobal and MMKVUtils imports become unused here. Other tests switch the same way. SeatConfigTest keeps restoring its own live and server config before calling restore.